The continuation classes that hold the suspended state of worker doWork methods extend a base type named uu.c_2 and take an su.d_2 parameter. Those names say nothing to a reader. They should refer to the standard Kotlin coroutine types, so the classes read clearly and fit the library they build on.

Today CheckAndDownloadUserProfileWorkerContinuation extends uu.c_2, and its constructor takes an su.d_2 that it passes to super. Its fields are result, label, the final worker and savedWorker. Judging by that shape and by the comment about suspended state, uu.c_2 probably plays the role of ContinuationImpl and su.d_2 the role of Continuation, but their names make that unclear. I want to name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. Writing fully qualified names means I leave the imports alone. The fields and the constructor body stay as they are.

The same pattern appears in the AppSetup, UploadUserOrderId, CheckCalendarDataVersion, UpdateAdsLoadingParameter, SyncCalendarNotesAndBirthday, CheckAndUploadAccountSettings, UploadPushNotificationToken, CheckReminder and SubscribePushNotificationGeneralTopic continuations, so I change those in the same pass. Any remaining users of uu.c_2 or su.d_2 still need a look. A compile check is the main test. A worker test should then confirm that doWork still suspends and resumes with the same label and saved fields.